The feature toggle API now exposes whether a flag is on as a read-only `isEnabled` property instead of an `isEnabled()` method. Call sites across the app still use the method form, so they no longer match the toggle type and need updating. This includes the mutual match celebration dialog's free-test checks, the like and dislike use cases, and the mark-as-viewed use case. Every check should read the flag state through the property and behave exactly as before: same flags, same negations, same combinations. The goal is a clean build without any change in what users see.

In the celebration dialog, `onActivityCreated` computes `inFreeTestABE` from the AB and A2 toggles, plus E when the user is not a top pick. It computes `inFreeTestC` from C, and `outFreeTest` as true whenever any of C, AB or A2 is off. Later, the branch that shows the E nudge checks the E toggle together with `isUserTopPick`. All of these call `isEnabled()` on whatever `featureToggle.get(...)` returns. The toggle type probably now declares `isEnabled` as a Kotlin `val`, or as a Java getter that Kotlin reads as a property, so the call form no longer fits.

I could add a compatibility `isEnabled()` function on the toggle type so callers stay untouched. That would leave two ways to read one value, and the shorter property form would likely take over gradually anyway. Switching every caller to the property is mechanical and keeps a single access path. I am only changing the accessor. The boolean structure stays exactly the same, including the `!` on each `outFreeTest` term and the `&& !isUserTopPick` guard. It is easy to drop a negation in an edit like this, so I will re-read each expression against its old form. The comment above `outFreeTest` describes its behavior, and that stays accurate because the logic is untouched.

The same switch applies in `DislikeUser` and `LikeUser` for `MUTUAL_INBOX`, and in `MarkProfileAsViewed` for `MUTUAL_INBOX_LIKES_TEST_TWO`. Other callers across the project probably need it too, so I will search for remaining `isEnabled()` calls on toggle results and let the compiler flag any I miss. Test fakes or mocks that stub the method likely need to stub the property instead. Tests should pin down that each flag combination still gives the same results, for example that `outFreeTest` is false only when C, AB and A2 are all enabled.